When dragging a selection out of the TQL output area, lines that come from plain writer output (with no object behind them) still go into the drag payload as null entries. Drags should carry only real DTSObjects, and should not start when the selection has none.

The loop that builds the drag payload walks `objList` and skips only entries whose `getLineNumber()` is below zero. The existing comment already admits that append-created entries never trip that test, so null objects from writer output fall through and get added to `vec`. Later code then sees `vec.size() == 1` and takes `vec.get(0)` as a `DTSObject`. A single selected text line would therefore produce a payload built around null. A mixed selection would carry nulls in the vector.

I'm adding a null check on `getObject()` to the same skip condition, next to the line-number test, rather than filtering later, so the vector stays clean for every branch after it. That leaves the case where everything was filtered out, so I return null when `vec` is empty, which should mean no transfer. I still need to confirm that the caller treats a null return as "no drag". A test should cover a text-only selection (expect null), a single object line mixed with text (expect the single-object path), and several objects with nulls interleaved (expect only the non-null objects).